The screens that use the bundled view-pager indicator no longer build against it. Each one calls the indicator's API under a different name. The text-transition helper, its colour and size setters, the page-change listener interface and its callback, and the tab adapter base class are all named differently from one screen to the next, and several of those names do not exist in the package. The category fragment is one of these screens. Every tabbed screen should compile again and use the package's real API, with the same tab colours, sizes and page behaviour as before.

Right now the category fragment sets up its ScrollIndicatorView with a TransitionTextTransformer, using setColorRange for black and color_9 and setSizeRange(1.0f * 15, 15). It implements IndicatorViewPager.OnPageChangeListener through an onPageSelected(preItem, currentItem) method and extends IndicatorViewPager.IndicatorAdapter for its tab adapter. The sibling screens do the same job with other names. ConcernedBrandActivity uses TransitionBuilder and onPageChanged. FavirateActivity uses ColorTransitionBuilder, setColors/setSizes and IndicatorPagerAdapter. FiltterActivity uses TextColorTransition and ColorScrollBar. So many different spellings for one API means the call sites have drifted away from the indicator package and no longer match what it actually declares.

The package's real surface is OnTransitionTextListener with setColor and setSize, OnIndicatorPageChangeListener with onIndicatorPageChange, and setOnIndicatorPageChangeListener on IndicatorViewPager. The adapter base is IndicatorViewPagerAdapter, whose tab callback is getViewForTab, and the scroll bar is ColorBar. I could add aliases or wrapper classes inside the package so every old name keeps compiling. That would freeze the inconsistency in place and leave the package with several names for each concept. I'd rather move every caller onto the single real API.

In this fragment the work is mechanical: change the import, the implemented interface, the transition construction, the listener registration, the overridden callback and the adapter superclass. The colour and size arguments stay exactly the same, black against color_9 at 15 and 15, so the tabs look the same. The Javadoc on categoryViews names the callback as something that depends on index order, so it should refer to onIndicatorPageChange. I leave the callback body alone. The PreferenceHelper write still saves "1" for page 0 and "2" for anything else, which initViews reads back.

One thing needs care. The sibling screens declare the two int parameters in different orders: (preItem, currentItem) here, (position, prePosition) in ConcernedBrandActivity and (prePosition, position) in FavirateActivity. Which one is the previous page is decided by the interface, not by the local parameter names. I still need to check which argument IndicatorViewPager actually passes first, and whether the onPageShow call here lands on the intended page. I also need to confirm that CategoryTabAdapter's overrides match IndicatorViewPagerAdapter's abstract methods, because FavirateActivity had to rename getTabView to getViewForTab. Other screens that use the indicator beyond these four probably need the same treatment.

The first check is simply that the app compiles. Beyond that, a test should confirm three things. Switching tabs in the category fragment stores "1" when landing on page 0 and "2" otherwise. A fresh fragment opens on the tab matching the stored value. The selected tab still shows black and the others color_9.